The data binding classes compare the viewModel variable id and the whole-object change id against the literal numbers 1 and 0. If the generated id table ever numbers variables differently, for example after a variable is added to a layout, setVariable silently rejects the view model and rows stop refreshing. The bindings should follow the project's binding ids instead of fixed numbers.

Right now ItemSongPlaylistBindingImpl's setVariable only accepts a variable whose id is exactly 1, casting it to ItemSongPlayListVM. setViewModel calls notifyPropertyChanged(1). onChangeViewModel marks the row dirty only when fieldId is 0. Each of these numbers stands for an entry in the project's BR class, but nothing ties them to it. If BR assigns viewModel a different value, setVariable returns false and the view model never binds. notifyPropertyChanged would also announce the wrong property. I will use com.belnedor.kmusic.BR.viewModel and com.belnedor.kmusic.BR._all, fully qualified as in the other bindings. The logic stays the same: only a whole-object notification dirties the row, and single-property ids are still ignored.

The same literals appear in the sibling bindings for album, queue, playlist, category and home items, so they all need this change together. A test should set a view model through setVariable with BR.viewModel and check that it returns true. It should also check that a notifyChange on the view model triggers a rebind.